When I stop an offline blog download partway through, the app still announces "博文下载完成" as if everything finished, and progress updates can keep arriving after I stopped it. A stopped download should stay stopped and never be reported as complete. Blog entries whose names contain characters other than "/" should also be stored and cleared correctly for offline reading.

The download thread loops over `dllist`, breaking out when `IsRunIng` turns false. After the loop it always sets the ticker to "博文下载完成", sends `SendMsg(1, 100)` and calls `stopTheServer()`. So a user-initiated stop falls through to the success notification, and the per-item `SendMsg(0, _progress)` can fire after the stop. `IsRunIng` is a plain field written by the stop path and read by the worker thread, so the worker may not see the change promptly. I'll make it volatile, send progress only while it is still true, and put the completion block behind the same check. A stop request ends the run on its own, so skipping it there should not leave the service running, though I still need to check that the stop path really does this. There is a small window where the stop lands between the last progress message and the final check. The flag check narrows it but does not remove it.

The `TbBlogLine` name is built by replacing only "/" with "%2F". Other reserved characters pass through as they are. `URLEncoder.encode` escapes all of them except "*" and still turns "/" into "%2F". Any code that opens the same store under another name needs to encode the same way, and I still need to check those callers. A test should stop a download midway and assert the last notification is not "博文下载完成".